Turning off the Dropbox switch in Settings copies the account's files to local storage and then unlinks. Today it unlinks even when that copy fails partway or throws, so files can be lost while the switch reports success. The account should be unlinked only after a complete copy; otherwise it should stay linked and the switch should show it on again. Picking a wallpaper has related faults. A failed blur should leave the stored wallpaper untouched, not record a missing image. Image streams should be closed, the cropper needs a usable file path, and no image work should continue after leaving Settings.

Right now `UnlinkDropboxAsyncTask.doInBackground` calls `mFileHelper.copyFiles` with the Dropbox file system and the external files directory, ignores the outcome, and then calls `mDropboxHelper.unlink()` unconditionally. `onPostExecute` always dismisses the progress dialog, removes the listener and shows `R.string.dropbox_success`. The comment already says unlinking has to wait until the files have been read, because they are read through the Dropbox file system. But if the copy stops halfway, the account is still unlinked. After that the remaining files cannot be reached through that file system, and the user has been told it worked.

I want unlinking to depend on a whole copy. `copyFiles` has to report success. I'll have it return a boolean and let it propagate `DbxException` instead of swallowing it, and I still need to make that change in the file helper itself. The task's result type becomes `Boolean`. A false return or a caught `DbxException` ends the work before `unlink()`. I considered unlinking anyway and only warning the user, but that loses exactly the files the copy missed. Keeping the account linked is the only outcome that can be recovered. On failure, `onPostExecute` still dismisses the dialog and detaches the listener. It then sets `mDropboxPreference` back to checked, since the user turned the switch off to start this, and it skips the success toast. One thing to confirm is that calling `setChecked(true)` here does not send the preference-change path into another unlink or link attempt.

The wallpaper path has several small faults. The blur task opens an input stream from the content resolver inline inside `decodeStream` and never closes it. A try-with-resources on the stream fixes that, and it fits the `IOException` handling the block already has. Both catch blocks are empty, so I'll at least print the stack trace. The more important gap is that `bluredImageUri` stays null on failure. The comment says so, yet `onPostExecute` goes ahead and writes to the prefs editor, pairing the cropped copy with a null blurred version. I'll return early after dismissing the progress dialog, so nothing is stored and the current wallpaper stays. The other fragments that read the stored URI are getting the same stream-closing treatment.

The copy task hands `mFileUri.toString()` to `startCropActivity`. That gives a `file://` string. The crop side probably expects a plain filesystem path, so `getPath()` is the right thing to pass. I should check how the crop activity reads that extra to be sure.

The teardown method in this fragment cancels `mCopyBitmapTask` when it is running, but it leaves `mCreateBitmapTask` alone. So the blur can finish after the user has left Settings and then touch `getActivity()`, the activity's dialog and the prefs. I'll cancel it the same way, with `cancel(false)`. That doesn't interrupt the RenderScript work. It does stop `onPostExecute` from running, and with it the prefs write. Whether the progress dialog also needs closing on cancellation is worth a look.

Tests should pin down several cases. A copy that returns false leaves the account linked, the switch checked, and no success toast. A `DbxException` from the copy behaves the same way. A full copy unlinks and shows the toast. A blur that cannot open or write the image leaves both stored wallpaper keys unchanged. The crop activity receives a path with no `file://` scheme. Leaving the fragment during a blur results in no prefs write.